The lesson row binding, ViewLessonItemBinding, depends on helpers with unclear names from unrelated packages. It implements an interface called e5.a_2, finds children through com.google.android.gms.internal.cast.v1_2.u, and reads ids from R.ViewIds. These are not the standard view-binding contract or the usual R.id resources, so the class is hard to read and tied to an internal Cast package. It should work the way the other binding classes in the project are being moved to work: implement the standard ViewBinding contract, resolve ids from R.id, and keep its current lookup order and error reporting.

Right now ViewLessonItemBinding implements a_2 from e5. Its bind logic runs inside a labeled missingId block. For each child it sets id to a constant from R.ViewIds, then calls v1_2.u(id, rootView) and casts the result. It covers instructors, lessonDescriptionTv, lessonDownloadButton, lessonIv, lessonTitleTv, offlineDownloadButtonDivider, simpleProgressView and topBarrier, in that order. The first null breaks out, and the comment says the error reports the id last tried. Nothing about that flow is wrong. The trouble is what it depends on. It pulls a lookup helper out of an internal Google Cast package, uses an interface whose name tells a reader nothing, and uses an R nested class I would not expect a resource build to produce.

Several sibling binding classes are getting the same treatment. These include ViewLessonEnrolledItemBinding, ViewLessonNonEnrolledItemBinding, ItemBookmarkSnackbarBinding and ItemFalconEndOfCategoryCourseBinding. Each implements androidx.viewbinding.ViewBinding and moves to ViewBindings.findChildViewById(rootView, id), and each uses R.id. I want this file to match them rather than wrap the old helper behind a new local name. Another wrapper would keep the Cast dependency alive and make this class the odd one out.

There is one detail to get right. The old helper takes its arguments as (id, rootView), but findChildViewById takes (rootView, id), so every call needs its arguments swapped, not just renamed. I keep the casts as they are. The divider stays uncast as a plain View, as its comment says, and the other children keep their concrete types. A child with the right id but the wrong type therefore still throws ClassCastException instead of taking the missing-view path. The order of lookups and the assignment to id before each call also stay unchanged, so a missing view reports the same id it does today.

The id names need a look. This file uses camelCase names such as R.id.lessonDescriptionTv and R.id.topBarrier, while the enrolled binding uses snake_case names like R.id.lesson_description_tv. I only switch the prefix from R.ViewIds to R.id and keep the names themselves. I still need to confirm that the layout declares these exact ids under R.id, or the build fails. LessonDownloadButton here still comes from com.taldemex.mc.ui.cdp.lessons, and the enrolled binding imports one from a different package. I leave that import alone, since changing it is outside this task. The unused Cast and e5 imports come out, and ViewBinding requires getRoot, which already returns the ConstraintLayout.

For tests, I would inflate the lesson row layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. I would also bind against a layout missing one child and check that the thrown message names that child's id. It is also worth covering a case where an earlier child is missing together with a later one, to pin down that the first id in order is the one reported. A compile check that the class is assignable to ViewBinding covers the interface switch.